Missed calls never show up in the call statistics. They always last 0 seconds, and every zero-duration call is dropped, so the per-type "Number of calls" chart has no Missed slice. Missed calls should be counted there, but the duration pie should stay unchanged.

Right now the record-building loop in CallStatFragment keeps a call only when callDuration > 0. A missed call always has a duration of 0, so it is filtered out before any chart sees it. The per-type chart therefore has no way to count missed calls. The simplest fix is to widen that condition so MISSED_TYPE is kept regardless of duration. Other zero-length calls, such as rejected or zero-second outgoing calls, are still dropped. CallLogFragment's hideZeroDuration handling needs the same exception so the list and the stats agree.

Once missed calls are in records, the duration pie would pick them up. They would add nothing to totalDuration but could still get a slice. So the per-number duration loop should skip records with duration <= 0 next to the empty-number check, before the total is updated. A test should show the type chart gaining a "Missed" slice with the higher total while the duration chart and its centre total stay as they were.